The task that records content access and install stamps relies on helpers and wrapper types that sit outside the standard Kotlin and coroutines APIs: a collection-capacity helper, a separate metric factory, and state-reference wrappers around the document-id cache. It also treats the entity-metric store's DAO as the wrong repository type when reading the region code. These references probably don't resolve or type-check against what the project actually provides. The file should build against the real library and repository types. Recording behaviour must stay exactly the same: install stamps, first access counts and the cached document ids.

This runnable does two jobs. On the install path, it creates a ContentEntityMetric for the entity type and ids, sets only the installed datetime, and inserts it through the store's write helper. On the access path, it updates an existing row, or it creates a new one with the last-accessed datetime and an access count of 1. When the entity is a DOCUMENT, it then refreshes the cached document ids in a retry loop. The cache comes from elementMetricStore.cacheLazy. On each pass the loop reads the current value, queries documents for the DAO's region code with a limit of -1, maps them to entity ids, and retries until the compare-and-set succeeds.

The problem is the vocabulary, not the logic. Metrics are built through ContentEntityMetricFactory.createMetric, even though the code already touches ContentEntityMetric.Companion just before each call. The cache value is cast to StateFlowRef and then to AtomicStateRef. The list capacity comes from CollectionMapper.withCapacity. The DAO is cast to ContentRepository to get getRegionCode. I'll move each of these onto the real API. Creation goes through ContentEntityMetric.Companion.create with the same three arguments. The cache becomes a kotlinx.coroutines MutableStateFlow, which already gives me getValue and the compare-and-set the loop depends on, so the second cast and the extra wrapper variable collapse into a plain assignment. The capacity comes from CollectionsKt.collectionSizeOrDefault(iterable, 10), which gives the collection's size when it has one and 10 otherwise. That matches what the helper was plainly meant to do.

For the region code, I'll cast the DAO to app.content3.LanguageRepository. The ChallengeManager side is also moving to LanguageRepository, so that's probably where getRegionCode belongs. I'll still check what elementMetricStore.getDao() actually returns at runtime, because a wrong cast here fails only on the document path, with a ClassCastException. I'll write the fully qualified name rather than reshuffle imports. The ContentRepository import may stay used elsewhere in the file, and I'll confirm that before dropping it. I considered keeping thin adapters over the new types so the call sites stay untouched. But that just reintroduces types that need their own maintenance, and the real APIs are already a direct fit.

A few details have to hold across the change. The query must stay inside the loop, so that a retry stores freshly read ids instead of a stale list. The -1 limit must keep meaning "every document for the region". The install path must still leave the access fields as Companion.create sets them. The first recorded access must still start at 1. Non-document entities must keep skipping the cache entirely. I'll also look for any other uses of the factory and the wrapper types in the project, because they probably need the same treatment.

Tests should cover both paths. Installing a fresh entity should insert exactly one row that carries the install stamp and has no access datetime. A first access should insert a row with an access count of 1 and the given timestamp. Accessing a DOCUMENT should leave the MutableStateFlow holding every document id for the region code, with no truncation. Accessing a non-document entity should leave the cache unchanged. A concurrent-update case, where the flow's value changes between the read and the set, would show that the loop retries and ends with the freshly queried ids.